The login screen no longer builds against the rest of the app or its libraries. The login-result event is imported from a package that has been consolidated into com.calnenia.event.EventMessages. The progress HUD, event bus, permission helper and HTTP form calls use one-letter method names that are unclear and do not match those libraries' documented APIs. The protocol-0 login also never records the server address and credentials in the session. Finally, the update check always posts to one fixed server, with no way to point it elsewhere. An install should be able to redirect it through the VALUE_UPDATE_URL entry in the KEY_USER_LOGIN_INFO preferences.

Right now LoginActivity sets up its progress HUD, event-bus registration, permission init and update request through calls like KProgressHUD.a(this).a(...).b(true).b(0.5f), HermesEventBus.b().e(this) and a form body built with okhttp3.D. None of those names is clear, and they are not the names the KProgressHUD, HermesEventBus, PermissionUtils and OkHttp APIs publish. The activity also imports EventLoginResult from com.calnenia.events.AppEvents. The neighbouring screens, such as the GPS device picker and both playback fragments, are moving their imports to com.calnenia.event.EventMessages and their calls to getDefault().register/unregister/post, setCancellable, setDimAmount, show and dismiss. So this file has to follow or it will not compile against them.

The mapping is mechanical once I read each chain for intent. On the HUD, create and setStyle come first, then setCancellable(true) and setDimAmount(0.5f). The cancel listener goes through setCancellable(OnCancelListener), and the HUD is then shown. In the result handler the HUD is dismissed, and in onDestroy the activity unregisters from the bus. PermissionUtils.a becomes init. For OkHttp, the D builder is FormBody.Builder with add and build, and the request builder gets url, post and build. I keep the same argument values everywhere: the 0.5f dim, cancellable true, and the "version" field from getAppVersionCode. That way the behaviour stays as it is and only the names change.

Two points go beyond renaming. In the protocolType == 0 branch, login posts a CmdReqLogin to CommandDispatcher but never stores ipAddress, port, account and password in SessionInfo. Anything that later needs to reconnect or show the current server probably reads them from there. So I call SessionInfo.getInstance().setConnection(...) before ReceiveServerThread.getInstance() starts and the login command goes out. Otherwise a fast login reply could reach a session that is still empty. I should confirm that setConnection exists with that signature. In releaseResources, ReceiveServerThread.stop() becomes stopReceiving(). I need to check that ReceiveServerThread actually exposes that method, and that it does not clash with a Thread stop, before I rely on it.

For the update URL, I could add a settings screen or a build-config field, but the activity already keeps login data in SharedPreferences. The smallest change is to read VALUE_UPDATE_URL from KEY_USER_LOGIN_INFO and fall back to the current address. I keep that address as a named UPDATE_URL constant so the fallback is visible. The existing host keeps working when nothing is stored. There is one edge case. If someone stores an empty or malformed string, Request.Builder.url will throw, and checkForUpdate does not guard against that. For now I'm trusting that the preference holds a full http(s) URL. Whatever writes it should validate it.

Some other places also have to agree with this. LoginUpdateCallback has to handle a response from whatever server the preference names. The MSG_RESTART cancel path and the loginAttemptActive flag still need to behave the same once the HUD calls are renamed. And any other activity that subscribes to EventLoginResult must import it from its new package too.

For tests, I want to confirm four things. The activity compiles and registers and unregisters exactly once across create and destroy. A protocol-0 login leaves SessionInfo holding the four connection values before the reply arrives. A cancelled HUD still sends MSG_RESTART. And checkForUpdate posts a form with the version field to the preference URL when one is set, and to UPDATE_URL when it is not. A MockWebServer-backed check of the request path and body would cover that last case.